Several table column models cast things they don't need to. They cast the results of `ConfApplicationContext.getBean(...)` to the service class that was just requested, and they cast `Service.simpleFindAll(...)` results to `List`. These casts are noise and may raise redundant-cast warnings. The code should read cleanly with the same behaviour, in this column model and in its sibling models.

In this column model, the "Tipo doc. Financeiro" column gets its active document types by casting `ConfApplicationContext.getBean(ServiceTipoDocImpl.class)` to `ServiceTipoDocImpl` before calling `findAllAtivos()`. The "Cart. Cobrança" column casts the result of `Service.simpleFindAll(...)` on the carteira cobrança DAO to `List`. Both casts are probably redundant: `getBean` seems to be generic on the class argument and return that type, and `simpleFindAll` probably already returns a `List`. I'll confirm both signatures before I drop the casts. If either one returns `Object`, the code stops compiling.

Dropping the casts changes nothing at runtime. The combo models, headers and try/catch fallback stay exactly as they are. The same pattern appears in the other title, baixa, folha and produto column models, so I'll clean them all together for consistency. No new test logic is needed beyond compiling the project. A check that each combo still fills from the same source would guard against a signature mismatch.